The test Javadoc comments start with "Job 1:", "Jobs 3 and 6:" and similar labels. Those numbers point to a numbering that a reader of the tests cannot look up. The comments should describe only the behaviour each test checks, so they are clear without that outside list.

In TopActivityTest, the comments on startsWithDrawerStoresChannelAndDiscovery and manualAddressConnectsAndShowsRecordings begin with "Job 1:" and "Jobs 3 and 6:". After that prefix comes a plain description of what the test covers. WatchTest and BrowseTest use the same prefixes at the class level and on each method. The numbers add nothing a reader can use, and they go stale if the list they refer to is renumbered. One option is to keep them and explain the numbering somewhere. Simply dropping the prefix is cleaner, because the rest of each sentence already says what the test covers.

For each comment I delete the prefix and capitalise the first word that remains, as in "The start, …" and "After failed discoveries, …". The rest of the wording stays as it is. Nothing runs differently: test names, annotations and bodies are untouched, so there is no behaviour to pin down beyond the suite still compiling and passing. I should search the other test files for any leftover "Job" or "Jobs" prefixes so the cleanup is consistent across the project.